The command-builder methods in the asciiPrint class are cluttered with temporary variables that add nothing. Almost every method declares a buffer, assigns the result of cmdMake.makeCommCmd or makeFontCmd to it, sometimes copies it into a second variable, and then returns it. Some methods also pre-initialise a local to null only to overwrite it on the next line. This makes a simple class harder to read and review. The goal is a tidy-up that leaves every method returning exactly the same bytes, with the same debug logging and the same public signatures, so callers see no difference.

Most public methods in asciiPrint do the same thing. It logs through labelPrinter.printDebug, asks cmdMake for a command buffer, and returns it. Methods like makeCut, makeReset, makeFeedLines, makeAlignType, makeLabelPage, makePageDim, makeQueryPrinterStatus and makeCashDraw first store that buffer in a local called data and then copy it into retCmd or cmdbuf before returning. makeLineCmd, makeRectCmd, makeOvalCmd and makeDirection set cmd to null and overwrite it straight away. makeFormatString does the same with datacom. None of these locals is ever read for anything else.

The cause is plain accumulated boilerplate. No behaviour is wrong. Every extra variable points to the same array that cmdMake handed back, so returning the call's result directly hands the caller the same bytes. In Java, copying a reference does not copy the array, so nothing changes for the caller. The fix is to return the expression directly wherever a local only passes the value through.

There are places where a local does real work, and those I keep. makeCRLF builds retBuf by repeating the CR command iTimes times, so retBuf stays and only the alias retCmd goes. makeSetLineSpace picks between two makeCommCmd calls with an if/else on iLines, so data stays as the branch target and is returned directly. makeOppositeColor and makeDuplePrint compute iVal from a boolean first, and that logic stays as it is. In the barcode builder, data4 is still needed because it is added to cmdlist, so I only fold its null declaration into the assignment. MakeFulishStr builds its string by appending "{B" and the input to an empty string, which reduces to a single concatenation with the same result.

I am keeping all comments, including the ones that point out oddities. One notes the charset mismatch between strNew.length() and getBytes(). Another notes the argument order for COMM_LINE, and a third where the oval radius goes. Changing that behaviour is outside the scope of a readability pass. The debug strings stay word for word too, even where they look copied from another method, such as "PrintCRLF" in makeCut and makeFlashPic, "SetLineSpace" in makeAlignType, and "makeLabelPage" in makeCashDraw. Fixing those labels would be a separate change.

Every argument passed to makeCommCmd stays in the same order and count, including the six-argument COMM_LINE call. No signatures change, so callers elsewhere should need no edits. It is probably still worth checking that nothing relies on this class through reflection or subclassing, though there are no private fields involved.

A test should pin down that each maker returns byte-for-byte the same output as before. That means comparing against cmdMake.makeCommCmd called with the same constants and arguments. For makeCRLF, the result should be the CR command repeated iTimes. For makeSetLineSpace, both sides of its if/else branch should be covered. The barcode list should still have its last element equal to the "{B"-prefixed string's getBytes(), preceded by the COMM_BARCODE command built from that string's length.